The forgot-password screen looks up its layout and every child view by raw integer resource numbers. Nobody can tell which view each number refers to, and the numbers silently break whenever resources are regenerated and the values shift. The local variables are also named by type (imageView, layout, textView), so it is unclear which is the back button and which is the submit button. I want this fragment to refer to its layout and views by their resource names, with readable variable names. Behaviour must stay the same, including which views must be present and the click handling.

Right now onCreateView inflates layout 2131558473 and then walks a nested chain of ViewBindings.findChildViewById calls, each against a literal id. Before each lookup it updates missingId, so that if a lookup returns null the failure path reports the first id that is absent. Some lookups are kept: the back arrow, the constraint layout, the email EditText, the LoadingView and the AppCompatTextView. These go into ForgotPasswordBinding. The others are only checked for existence. After binding, the back arrow gets ForgotPasswordClickListener(this, 0) and the constraint layout gets index 1, and the root is returned.

The trouble is that the literals are compiled resource values, not names. They only stay correct as long as aapt happens to assign the same numbers. They also make the code impossible to review against the XML. The fix is to import com.renvemex.authy.R and use R.layout.forgot_password and the matching R.id entries. The other fragments in this cleanup use the same approach, for example R.id.ivBack and R.id.appCompatTextView, so this one should match.

The real risk is the mapping itself. Each literal has to be matched with the id name it currently resolves to. I'll check every value against the generated R class: btnBack, constraintLayout, emailContainer, emailCard, emailInput, tvForgotPasswordTitle, ivForgotPassword, loadingView, tvForgotPasswordDesc and submitButton. If two names are swapped, the code still compiles, but it binds the wrong view or reports the wrong missing id. The order of the checks and the type passed to each findChildViewById call must stay exactly as they are. That keeps the first-missing-view reporting unchanged, along with the rule that views which are only checked still have to exist in the layout.

While I'm here I'll rename the locals after what they are. imageView becomes btnBack, layout becomes constraintLayout, editText becomes emailInput and textView becomes submitButton. I'll update the comment about the listener index to say "back button". I'll also drop the casts on binding!!.constraintLayout and binding!!.root. I'd rather not add a helper or switch to the generated ForgotPasswordBinding.bind path. That would change how missing views are detected and reported, and the goal here is a readable version of the same logic, not a new flow. Removing the casts is only valid if ForgotPasswordBinding already declares those fields as ConstraintLayout and ScrollView. That is probably true, since it is built with a ScrollView and ConstraintLayout, but I need to confirm it, and the compiler will catch it if not.

Edge cases are limited. The view as ScrollView cast on the inflated root stays, so a layout whose root is not a ScrollView still fails the same way. The listener indices 0 and 1 keep their meaning, because only the variable names around them change. The code below the nested ifs, where missingId is turned into a failure, is untouched and should keep working, because the id values are the same numbers, now written by name. Other fragments are getting the same treatment, so this is one file in a series, and the import is the only new dependency here.

A test should inflate the fragment with the real layout and assert that binding is non-null and that the root is returned. It should also check that tapping the back button and the constraint layout each trigger their respective actions. A second case should use a layout variant missing one required view, for instance emailCard, which is only checked and never stored. That case should confirm that inflation still fails and that the reported id is that view's id. This pins down both the mapping and the check order.